During a battle, pressing LEFT or RIGHT while an attack or other action is playing out still moves the command cursor. When the menu comes back, a different command is selected than the one the player left. Also, after a failed capture or a failed retreat, the enemy turn that follows should act on a freshly chosen tactic, not a stale one.

Game actions 2 and 5 step this.cursor through the six commands, 0 to 5. The only guard is the bounds check, so the arrows keep working while a chosen action resolves and messages play. The player then returns to a menu whose cursor has drifted. The fix is to accept the arrows only while this.inCommandMenu is set. I prefer this to resetting the cursor when the menu reopens, because resetting would throw away the player's last position even when they never touched the keys.

Separately, the failed-capture and failed-retreat paths advance phaseStep so the enemy turn follows, but they never pick the enemy's move. I'll set enemyStep from battleRules.chooseTactic(Combat.defender, Combat.attacker), which probably mirrors the normal turn flow, though that needs a look. The test should fire an attack, press RIGHT mid-resolution and check that cursor stays 0. It should then wait for inCommandMenu to return and check that resultState is 0, with both sides' stats raised so the battle doesn't end early.